When Google Fit steps are read over a stretch of days that includes the night the clocks go back, the days afterwards can be stored under the wrong date. In the UK, steps walked on 28 October 2024 after the change on the 27th should stay on the 28th, at midnight local time. The per-day step records must keep the calendar day the steps were walked, whatever the device time zone does, so daily totals do not shift or merge across the change.

In GoogleFitHelper, the day for each bucket is found by stepping a Date forward in fixed 24-hour jumps, 24 * 3600000 ms, from the start day until it passes the bucket, and then stepping back one jump. That works while every day is 24 hours long. Once the stepping crosses a clock change, where the day is 25 or 23 hours long, each later value lands an hour away from local midnight. After the autumn change, a day stamped at what should be 00:00 comes out an hour off, sitting at 23:00 of the day before. The GoogleFitDataDay records then carry a date that is not a clean local midnight.

I could walk the days with Calendar.add(DAY_OF_MONTH) so each step follows local time. A smaller fix is to snap the result afterwards. I add 12 hours to the computed time, which puts it inside the intended day whether it drifted an hour early or late, and then pass it through removeTimeComponentFromDate to get that day's local midnight. This keeps the existing loop and handles both the spring and the autumn change, because an hour of drift is always well inside the 12-hour margin.

The test pins the default zone to Europe/London and restores it in a finally block. It starts the connection on 2024-10-26 and inserts 7000 steps at noon on the 28th. It then reads up to the 29th through getGoogleFitSteps and waits for the callback. It checks that exactly one GoogleFitDataDay exists and that its date formats as "2024-10-28 00:00" in local time, which fails under the old stepping.